The main activity has fallen out of step with the rest of the app. Its view model now publishes a different theme state type, starting in a loading state, and the app state holder and other helpers it uses have moved or been renamed. As a result the activity either fails to build or casts to the wrong type, so the splash screen never releases and the themed content is never shown. The activity should follow the current types again: keep the splash while the theme loads, then apply the loaded theme style and dynamic-colour setting.

Today the activity's composition reads `themeState`, casts the value to `ThemeState` and branches on `ThemeState.Loading` and `ThemeState.Ready`. The Loading branch sets `readyToShow` to true so the splash screen stays up. The Ready branch sets it back to false, reads `themeStyle` and `useDynamicColors` from the cast object and calls `ThemeKt.AppTheme` with the content lambda. The view model now seeds `themeStateFlow` with `UiState.Loading.INSTANCE`. The cast in the activity would therefore fail or never match. The activity also imports `AppState` from `appui`, and the shared holder now lives in the `navigation` package.

I am making the activity speak `UiState`. That means `UiState.Loading` for the splash case and `UiState.Success` for the ready case. I am not keeping `ThemeState` and converting in the view model, because that would leave two parallel types for the same state, and other screens have already moved to the new names. In `UiState`, the field on `Loading` becomes `INSTANCE` so the view model's reference resolves. The activity's collaborators take their current names: the activity-result callback becomes `ActivityResultHandler` and the content lambda becomes `MainScreenContent`. Each still needs a check that its constructor takes the same arguments as before.

Some fields have to line up. `UiState.Success` must expose `themeStyle` and `useDynamicColors` under those exact names, and I still need to confirm that. The enable effect still keys on `instanceof DownloadStatus.AppReadyToBeEnabled`. The view model's download flow now starts at `DownloadState.Idle`, and since `DownloadState.Success` extends `AppReadyToBeEnabled`, the effect should still fire when a pack is ready. If the value is neither Loading nor Success, nothing is composed and `readyToShow` keeps whatever it held before. That is the same fall-through shape as today.

A test should pin down three things. First, while the flow holds `UiState.Loading`, `readyToShow` stays true. Second, a `UiState.Success` clears it and passes the style and dynamic-colour flag through to the theme, with `FollowAndroidSystem` respecting the configuration's night flag. Third, a `DownloadState.Success` emission still launches the enable-pack contract.